The map navigation plugin misbehaves in several ways. When no map type is chosen, the picker sheet is built from Cordova's background execution thread instead of the UI thread. Tapping a row in the sheet opens the map app but leaves the sheet on screen. When Baidu, Gaode or Tencent navigation starts, the JavaScript success callback never fires, so callers wait forever. Arguments that fail to parse crash the call instead of reporting only the parse error. Callers need exactly one result per call, and the sheet should be shown and dismissed properly.

In `execute`, the `ACTION_GOTONAVIGATION` branch passes `args` to `parseParamFromJasonArray` and then calls `checkInfoFullfilled()` on the result straight away. The parser probably sends its own error result and returns null when the arguments are malformed, such as an empty array. In that case the next line throws a NullPointerException, which can add a second result or an unhandled exception on top of the parse error. I will return `true` as soon as the bean is null. That keeps the call handled and leaves the parser's error as the only result the callback sees.

In the default case of the map-type switch, `showNavigationSheet` runs on whatever thread Cordova used for `execute`, and that is not the UI thread. Inflating the layout and showing a `PopupWindow` there is wrong. The fix is to post the call through `cordova.getActivity().runOnUiThread`. That means the bean has to be `final` so the Runnable can capture it. I post only the sheet. The direct Baidu, Gaode and Tencent cases start activities, which works from any thread, so they can stay as they are.

Inside `showNavigationSheet`, each row's click listener launches navigation, but the popup is never dismissed, so it stays over the activity. The popup is currently created after the listeners are set up. I will create it first, as a final local, so every listener can call `dismiss()` before it starts its navigation. Doing that is simpler than keeping the popup in a field and avoids state that outlives the sheet.

Each successful launch also needs to report back. Right now the Baidu and Gaode try blocks and the Tencent resolve check start the activity but never call `cbCtx.success()`, so JavaScript callers get no response. I will add the success call right after `startActivity` in the Gaode and Tencent paths, and right after `setActivityResultCallback` in the Baidu path. The Baidu path still registers itself with `setActivityResultCallback`, and the success now fires immediately after launch instead of waiting for anything to come back. The Tencent not-installed branch still goes to the market and reports "您尚未安装腾讯地图". The exception branches still call `error`, so each path sends exactly one result.

The tests need to cover all of this. The Gaode test currently asserts that no result is sent. It should instead check that the first result has OK status. The sheet test should call `navigate` from a separate thread, join that thread, and idle the main looper before looking up the latest popup window. That proves the sheet only appears once the UI thread runs. It should also confirm that tapping a row dismisses the sheet. The parse-error test should assert both the error message and that exactly one result was sent, which catches the null dereference.